The payment interface `PaymentFormItem2` still carries three one-letter accessors, `b()`, `c()` and `d()`. They only forward to `getPaymentForm()`, `getValue()` and `getValueInCurrency()`. Those short names are to be dropped from the interface so that only the descriptive getters remain. The receipt payment summary depends on the short names throughout its totals loop, so it has to keep working once they are gone. Its cash, coupon, card, check, credit, money-transfer and other totals, and the per-form coupon and card breakdowns, must come out exactly as they do today. The point is readable code and an interface without duplicate members.

`ReceiptPaymentSummary` walks every `PaymentFormItem2` from `this.receipt.e()` and switches on the kind of its payment form. For each kind it adds the item's value into an amount field and a second figure into a matching rounding field. For COUPON and CARD it also keeps a map keyed by the payment form id's string form. The map either adds into an existing `PaymentTotals` entry or creates one from the form name and copies of the two amounts. Every access goes through `b()`, `c()` and `d()`. These are default methods on the interface that return `getPaymentForm()`, `getValue()` and `getValueInCurrency()` respectively. Once those defaults leave the interface, this class stops compiling.

The fix is a pure rename at each call site: `b()` becomes `getPaymentForm()`, `c()` becomes `getValue()`, and `d()` becomes `getValueInCurrency()`. I follow the defaults' bodies exactly, so the arithmetic stays the same.

That includes the fact that the rounding fields and `PaymentTotals.rounding` are fed from the value-in-currency amount. The new spelling makes that pairing visible. Whether it is the intended meaning of "rounding" is a separate question, and I will not change behaviour as part of a rename.

The argument order in the `PaymentTotals` constructor also needs care. The value-in-currency copy goes in the third position and the value copy in the fourth. Swapping them while rewriting the long lines would quietly exchange `value` and `rounding` for the first entry of each coupon or card form.

I could keep the defaults around as deprecated aliases, but that would leave the duplicate members the interface is meant to lose. Rewriting the callers is the only change that lets the interface shrink. Keeping the helper names out of the picture also means I don't touch `this.receipt.e()`. Its name is just as unclear, but it belongs to a different type and is outside this task.

The edge cases stay as they are. Two items sharing a payment form id still merge into one map entry. The first item's amounts are still copied with `copy()` rather than aliased, so later `add` calls on the entry don't touch the original item. Kinds without a case still fall through to the "other" totals. Because the rewrite repeats `getPaymentForm().getPaymentFormId().toString()` several times per branch, I'll make sure each occurrence reads the same way. A typo in one place would split one form's totals into two entries.

Beyond this file, every other caller of `b()`, `c()` or `d()` on `PaymentFormItem2` needs the same rename, and that still needs a project-wide look. The same applies to any implementation that overrides those defaults, because an `@Override` would stop compiling. The rest of the interface, including `setValueInCurrency`, keeps its members.

A test should build a receipt mixing all the handled kinds plus one unhandled kind. It should include two coupon items with the same payment form id, one with a different id, and a card item. It should then assert each amount and rounding field, the number of map entries, and each entry's name, value and rounding. Those asserts pin down that the rename left the computed results unchanged. A check that mutating an item after summarising leaves the first map entry unchanged would also cover the `copy()` behaviour.